The match detail scroll listener, like several match and filter fragments, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow the sticky-header logic, and a wrong number is easy to miss in review. We want these calls to say what they mean by using the framework's named visibility values, with no change in behaviour. Readable visibility code matters here because the sticky title, bar, shadow and header views toggle together in opposite states.

DetailScrollListener flips a set of views between two states when the scroll position crosses a threshold. In the sticky state it shows the sticky bar, shadow and back view, hides topTitleView and both header sides with 4, and sets stickyTitleView to 0 or 8 depending on showStickyTitle, forcing 8 when stickyTitleText is null. In the other state everything is reversed. The values are correct, but they are raw literals, so checking that INVISIBLE and GONE are used where intended means decoding numbers by memory.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View. I could add local constants or a helper that toggles the group, but the framework constants are what every Android reader already knows, and a helper would alter structure in a change meant to be purely about readability. The same substitution applies in MatchFilterFragment, MatchAllFilterFragment, MatchRecommendFragment and MatchDetailActionListener, along with other files that probably need a look for the same pattern. One spot is the ternary on showStickyTitle that still yields 0 or 8; it is worth converting too so no bare number is left behind. The distinction between INVISIBLE on the header views and GONE on the sticky ones has to be kept exactly, because it affects layout space and the pinned header's appearance.

Because the constants have the same values, behaviour does not change. A test would scroll past and back across the threshold and assert each view's visibility in both states, including the null stickyTitleText case where the title stays gone even when showStickyTitle is true.